The account screen tests stop short of several user-facing flows. Registration has no test: the consent prompt, the phone and form checks, and signing the new user in. The settings feedback entry is never checked to send signed-out users to login and signed-in users onward. The AI-mode city pick and the store finder's search are also untested. The exclusive-broker test skips the add dialog and calls the request directly, so the dialog's empty-input check is never exercised. I want these covered through the screens themselves, as a user would reach them.

Today the find-password test gets the SMS code inline. It builds a UserHttpRequest, observes getSmsCodeByWaitLiveData into an AtomicReference, calls getSmsCodeByWaitRequest for the phone, settles, and reads getSmsCode. The registration flow I want to test needs exactly the same step. So I will pull it into a small private sentCode(phone) helper and have both tests use it. That keeps the "code the server sent" logic in one place and does not copy it.

The broker test is weaker than it looks. It calls vm.request.getAddExclusiveBrokerRequest("E1001") itself, which skips the dialog a user actually sees. I will go through the ActivityAddExclusiveBrokerBinding click, setAddAgentClick, and let the dialog show; the idle(300) gives it time to appear. Then I take the latest ShadowDialog's decor view and tap "确定" with nothing typed, which must show the toast "请输入经纪人工号". After that I type "E1001" into et_input_content and confirm. The existing checks still hold: emplAcco on /zsjjr/add, the agent name "李娜" and isAgent. Calling the request directly would be simpler, but it would leave the input check untested.

For registration I open LoginActivity, use titleRightClick to reach the register screen, and cover the checks in order. First, "立即注册" without consent shows "您还未同意到家了用户协议". Sending a code asks for consent first: the prompt shows "注册前请阅读并同意《用户协议》和《隐私政策》", and tapping "同意并继续" sets mAgreeUserProtocol. Because the phone is still the short "1390000", the next toast must be "正确的手机号码是11位". With a full number, the code request must go to /login/smsCode with type "2". After that, registerUser complains "请填写验证码" and then "请填写密码" until each field is filled. Once the form is complete, the screen finishes, AppConfig holds a non-empty token and the phone, and the next start is com.talnelix.buyhouse.MainActivity. This pins the whole chain, not just the happy path.

The one-tap login check goes through SetActivity's report entry. Signed out, no carrier confirms the number in the test environment, so it should fall back to LoginActivity; I wait idle(500) for that fallback. After signIn() the same entry should go straight to CoupleBackActivity. Inferring that from the started intent is the least fragile approach I have.

For the AI city pick I open CitySelectActivity with PUBLIC_TYPE 3 and isNewHouse true, then tap "成都". The screen must finish and start WelcomeActivity with ACTION "Ai". /initConfigs must be requested, and /getConditionInFoV2 must not be, so the AI path is pinned as not reloading filters. For stores, LookingForStoreActivity only loads after the location permission is answered, so I grant it with PermissionAnswers.answer and then expect "科技园店" and "车公庙店". Feeding "蛇口" to inputSearchChange must send shopName "蛇口" to /marketNew/findRange, show "蛇口店", and hide "车公庙店".

These assertions depend on the stub server returning those stores, cities and the register/login responses. I still need to check that its fixtures serve them, and add them if they don't. The new imports are answer, SpannableStringBuilder, EditText, ReigsterVM and the register, broker and store-content bindings. The odd spellings ReigsterVM and ActitivtyLookingForStoreContentBinding are unclear but are the project's names, so I use them as they are.